The controller interface that the backend session talks to has accessor names that say nothing true about what they return. The backend session asks for a "pending log" when it actually wants the device details to register with. It asks for an "SDK id" when it actually wants the instance id the backend assigned at registration. This makes the registration, reset, state, file and device-info calls hard to read and easy to wire wrongly. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Right now BackendSession reads the device details for registration from this.context.getPendingLog(). It then maps the push channel from tokenType and the OS type from that object. For every later call it reads a label from this.context.getSdkId() and passes it to the engine: reset() to unregister, setActive() to updateState, updateStatus() and updateStatusItems() to addFile, pushData(), and removeFile(). Each of these catches DetailedSdkException and rethrows it as BackendException. None of that logic is wrong. The problem is that the SdkController names describe something other than what the methods return.

The rename is happening across the whole SdkController interface and SdkController2. For this class that means calling getCurrentDeviceInfo() for the registration details and getMobileAppInstanceId() for the label. I am renaming outright rather than keeping the old names as delegating aliases. Two names for the same thing would keep the confusion alive, and the interface is internal to the SDK.

The test builds its controller with a dynamic Proxy that switches on method.getName() strings. A missed rename there would not fail to compile. The proxy would fall through and probably hand back null or a default, and that would show up later as a confusing failure. So the switch cases for the device-info and instance-id accessors, and any other renamed methods the test stubs, must move in step. The comment in the registration path still says the details come from the controller's "pending log", so that wording needs a look too. Other implementers or callers of SdkController need checking as well.

The test should confirm two things. Registration sends the device info returned by the renamed device-info accessor. Reset, setActive, both updateStatus variants, pushData and removeFile all pass the instance id that was captured in onRegistrationInitialized. The exception wrapping should stay as it is.